The composable lambdas in TopBarContent check their receiver scopes with an unclear helper, zb.j_2.e, which hides what the call is for. These receiver null checks should read as the standard Kotlin parameter null check, matching the rest of the app, so the code is easier to follow and maintain.

In TopBarContent, two branches of the lambda body cast the first argument to a scope type. One is e1_2 for the TopAppBar receiver and the other is a0.c_2 for the item receiver. Each then calls zb.j_2.e with the scope and a label, "$this$TopAppBar" or "$this$item". After that, composer.O is called with changed & 1 and whether (changed & 0x11) != 16. Either it skips through composer.R() or it draws. The helper's name says nothing, but its arguments and use match a non-null parameter check. The same rewrite is being made across the settings, about, results, info card and view model classes.

I plan to replace both calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I will keep the labels exactly as they are so any failure message stays the same. I am not swapping in Objects.requireNonNull, because the Kotlin intrinsic is the form used elsewhere in this change. I still need to check that zb.j_2.e really matches the intrinsic's behaviour on null. A test should show that a null scope still fails and names the same label, and that the skip/draw path of composer.O is unchanged.